On a weapp page, the list's rows go wrong once a form answer refreshes the page. For example, after submitting the signup form on the demo page, the "items" list should still show its rows. A list should keep its rows when the page refreshes for reasons unrelated to it.

Today `refresh()` and `loadNextPage()` in `WeAppListViewController` set `requestType` before calling `send`. But `send` returns early when the list has no API, so the type is set even though no request goes out. Also, `finishLoading()` and `showNoMoreData()` clear `loading` but leave `requestType` as it was. So the type from an earlier refresh or next-page load is still set later. When a form answer such as signup refreshes the page and the pool's list is bound again, that binding is probably read as a paging result instead of a plain binding, and the rows are lost or wrong.

I'll pass the type into `send` and set it only after the early return, so a list without an API sends nothing and keeps its type. I'll also reset it to `NONE` in `finishLoading()` and `showNoMoreData()`. This keeps the state in the controller rather than patching each place that reads it. The test opens the demo page, types into `nickInput`, clicks `submit`, and waits for the `mtop.weapp.demo.signup` call and its data. It then checks that the `items` adapter still counts 2.